The navigation handler in HomeActivity is hard to follow. Its if/else chain that maps drawer menu IDs to screens is in no clear order. Related items such as attendance, leave and academic planning are scattered, and queries and chat sit at the top. The import block is also out of order. This makes it slow to find where a menu entry is handled, and easy to miss or duplicate one when adding screens. Please reorganize both so they read in a predictable, grouped order. Every menu item must keep opening exactly the same screen as it does today.

Right now the item-selected handler compares `item.getItemId()` against a long run of `R.id.nav_*` constants. For most IDs it assigns a `fragment`, and for `nav_leave_approval_clg` and `nav_leave_approval` it assigns an `activity` class. The order looks accidental. It opens with `nav_faculty_query`, `nav_student_query` and `nav_chat`, then profile, then notice, holidays, working days, mess menu and events. Attendance, academic and leave handling come near the bottom. Someone looking for where `nav_leave_status` is handled has to scan the whole chain. The imports have the same problem: `Query`, `empChat`, `AllFragment` and `event` packages are interleaved, and some `AllFragment` classes sit after the `attendance` imports.

The need is readability, not a behavioural fix. Each branch tests equality against a distinct resource ID, so at most one branch can match for a given item. I can therefore reorder the branches freely without changing which fragment or activity is chosen. The one thing that could break that is two branches testing the same constant. If that happened, moving one above the other would change which wins. I'll check that every `nav_*` constant appears exactly once before and after the reordering.

I'll group the chain by area. Profile, leave status, faculty query and the attendance and leave-approval entries go first. Notice, results, bus details and bus attendance follow. Next come staff and student attendance, admin approval, student leave and student leave approval, and the academic planner, homework and timetable. Student search, achievement, discipline and monthly report stay where they are. Holidays, working days, mess menu, events, student query and chat move to the end. This probably mirrors the order the entries appear in the drawer menu, but I still need to look at the menu resource to confirm that. If it does, the code and the UI line up, and a new drawer item has an obvious place to go. I considered a switch statement or a map from ID to factory. But `R.id` values may not be constants depending on how resources are compiled, which is likely why the code uses if/else already. A map would also be a larger change than this cleanup warrants. Keeping the if/else form and only reordering is the smallest safe step.

For the imports, I'll sort them by package and class name. That puts all `com.belnedor.AllFragment` classes together, alphabetised: AcademicPlanner_LPDD, BusAttendance, CredentialBookEntry, HomeWorkEntry, MessMenu and so on. `Query`, then `attendance`, `empChat`, `event` and `leave` follow in order. No import is added or dropped. Every class referenced in the chain is still imported, so compilation is unaffected. I need to make sure I don't accidentally lose one while moving lines, especially the `AllFragment` entries that were separated.

Edge cases are mostly mechanical. The branches that set `activity` rather than `fragment` must keep doing so. `Busdetaile.newInstance(10)` must keep its argument. The code after the chain, from the `DrawerLayout` lookup onward, is untouched, so closing the drawer and committing the fragment or starting the activity behave as before. Nothing else in the project should need to change, since no identifiers or menu IDs are renamed.

For testing, the important property is that the mapping is unchanged. A test that selects each drawer item and asserts the resulting fragment or activity class would pin that down. The cases to cover are the two activity-launching IDs and the entries that moved the furthest: the student query, chat, holidays and the attendance and leave items. A quick manual pass through every drawer entry on a device would also catch a dropped branch.